Fragments across the app resolve feature components by looking up a class key in the application's dependency map and casting the result to `Provider8`. That is an unclear, non-standard type. The lookups should use the standard provider type so the code reads clearly and matches what the dependency map holds.

In `SwapPlayersTeamDialogFragment`, the code takes `dependencies()` from the `AppComponentProvider` application and indexes it by `SwapPlayersFeature::class.java`. It casts the entry to `Provider8?`, calls `get()`, casts the result to `ComponentDependencies?` and then safe-casts it to `SwapPlayersFeature`. The name `Provider8` is unclear, and the same cast repeats across many fragments. The map probably holds `javax.inject.Provider` values, so I want the cast to say that directly.

I'll import `javax.inject.Provider` and cast to `Provider<*>?`. The star projection fits because the real type argument is not known at the lookup site. The value is narrowed afterwards by the existing `ComponentDependencies?` and `as?` casts, so the flow does not change. A missing entry still gives null through `provider?.get()`. The same replacement is needed everywhere `Provider8` appears, including the `Provider8::get` function reference, which becomes `Provider<*>::get`. I should also confirm that the dependency map's value type really is `javax.inject.Provider`. A test should check that a registered feature still resolves and that a missing key still reaches the fallback without throwing.